The content card lambda currently renders its children inside a surface, passing two corner objects built from a shape of 10, one using 8 and one using the card's elevation. Instead, the children should be laid out in a wrapping row: horizontal spacing of 8 between items, and vertical spacing between wrapped lines equal to the elevation value. That way content flows onto new lines rather than sitting in a single surface container.

At present, when composer.shouldExecute passes, ContentCardLambda builds two SimpleCornerShape(10) instances and wraps them in Corner objects, one with 8.0F and one with this.elevation. It passes them to ComposeUtils.Surface alongside the remembered composable lambda that wraps ComposeSwitchLambda2 with colors and content. The need is to put the same children into a flow layout, so I replace the Surface call with FlowLayoutKt.FlowRow and keep the call shape the same: a null modifier, the two arrangements, null, 0, 0, the content, then the composer with 1572864 and 57. The 8.0F and elevation values become the horizontal and vertical arrangements. I build them with an ArrangementShim.spacedBy helper rather than Arrangement directly, probably to hide the Dp handling. That helper still needs a look, or needs to be written.

FlowRow wants a Function3 row-scope content, while rememberComposableLambda returns a ComposableLambda, so I cast it. I need to confirm that ComposeSwitchLambda2 can accept the extra scope argument, because if its invoke arity doesn't match, the call will fail at runtime. I also want to check whether the default flags 1572864 and 57 still line up with FlowRow's parameters. A test should confirm that items wrap, with 8 spacing between items and elevation spacing between lines.